The composable lambdas still emit their trace sections through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace), not through the standard Compose runtime tracing entry points. Because of this, Compose tooling that listens to the runtime's own trace hooks probably never sees these groups. Every composable body should report its trace start and end through the runtime's tracing API, with the same keys and source-location strings as today.

In ModalBottomSheetContent2 the body runs only when composer.shouldExecute allows it. It wraps the work between a ComposeRuntime.isTracingEnabled() check that calls beginTrace, passing the source string first and then the key 1010026864, intValue and -1. A matching check calls endTrace after composer.endNode(). I plan to swap these for androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd, added through Kotlin imports. I could keep the helper and redirect it inside, but then every call site would still depend on a private wrapper. The runtime functions are what the tooling reads, so calling them directly is cleaner.

The one trap is argument order. traceEventStart takes the key, the dirty flags and the -1 parameter first, and the info string last. That is the reverse of beginTrace, so each call has to be reordered with care. The start and end checks must stay paired on every path. In the skip branch neither one runs. The Java lambdas get the same treatment through ComposerKt. A test should confirm that each traced group sends one start and one end with the right key and string when tracing is on, and nothing when it is off.